Rewarded video ads served through the InMobi interstitial listener grant rewards wrongly. A reward is reported at dismissal only if the user left the app during the ad, which is a click-out and not a completed view. Once that has happened, every later dismissal on the same listener also reports a reward, so one click-out can pay out many times. Rewards should follow InMobi's own signal that the reward was earned, and each dismissal should report a reward only for an unlock that happened during that showing.

Right now `RewardVideoListenerAdapter` keeps a `hasGrantedReward` boolean. The only code that sets it is `onUserLeftApplication`, and nothing in the class ever clears it. When the ad is dismissed, the handler gets the show listener from `mCallbackRouter`. If the flag is set, it calls `onReward`, then always `onAdVideoEnd` and `onAdClosed`. That means the reward depends on whether the user left the app, which has nothing to do with earning a reward. Because the flag stays true, every later dismissal seen by this listener also reports a reward.

The SDK's base `InterstitialAdEventListener` offers `onRewardsUnlocked(InMobiInterstitial, Map<Object, Object>)`, which is the correct moment to record a reward. I will override it, call super, log it, and set the flag there. `onUserLeftApplication` stays as a log-only method. I considered calling `listener.onReward()` directly from the unlock callback. I am not doing that, because the dismissal code and its inline comment define the event order as reward, then video end, then close, and firing early would break that order. So the flag stays, and it is read at dismissal. I will clear it right after it is checked, whether or not a reward fired, so one unlock never carries over to the next showing. I will also update the class comment, the field comment and the inline comment so they describe this behaviour.

One edge case: the flag is cleared only inside the `listener != null` branch. A dismissal with no routed listener therefore leaves the flag set, and the next dismissal could still report that earlier unlock. Whether this listener instance is shared across showings probably needs a look. Tests should check three things. First, an unlock followed by dismissal calls reward, then video end, then close. Second, a dismissal without an unlock gives no reward, even after `onUserLeftApplication`. Third, a second dismissal after one unlock gives no reward.